When a playlist loader fails without throwing, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell that the load actually failed. It should report ERROR_LOADING. A cancelled load should still leave the status alone.

After an expansion, the playing audio service is given the playlist as it was before expansion, not the expanded one that becomes current. It should receive the expanded playlist.

A cancelled expansion should report CANCELLED_EXPANDING once and then stop, without going on to the later result handling.

In loadPlaylist, the early return after `loadTask.load` treats `isCancelled()` and `hasFailed()` alike. It sets no status, so the caller's LOADING survives into the PLAYLIST_NOT_LOADED broadcast. The doc comment and the caller's comment both admit this. The cancelled case should keep that behaviour. A failed loader, though, is an error in the same sense as the IOException path. So inside that early return I will set ERROR_LOADING only when `hasFailed()` is true. I will also update both comments: one should say that a failed load gives ERROR_LOADING, and the caller's should list only STALE, NOT_FOUND and ERROR_LOADING. I am not adding a separate branch after the age check, because the early return already isolates exactly these two cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`. Then it keeps going. The later checks probably see a null playlist and may report a second time or overwrite the status. The cleanest fix is to return right after the cancel broadcast, and I will keep the `playlist = null` assignment. The success branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`, so the service keeps the stale, unexpanded list while the static current becomes the expanded one. I will pass `playlist` instead and rewrite the comment next to that call.

The same three faults exist in the sibling managers, Audio275667 and Audio275711, so those get the same edits and comment fixes. A test should set a playlist on a live AudioService, run an expand-and-save intent, and assert that the service's playlist is the same object as the manager's current playlist afterwards. Separate checks should cover two more cases: a failing loader yields NOT_LOADED with status ERROR_LOADING, and a cancelled expansion produces exactly one cancellation report.